The Department contact getters for email, fax and phone return raw, untyped lists. Callers have to cast each element to ContactDetail themselves and get unchecked warnings. These getters should say in their signatures that they return ContactDetail entries, so that callers can read fields such as value directly and the compiler checks the types.

Each of getEmailDetails, getFaxDetails and getPhoneDetails in Department walks this.details, which is iterated as ContactDetail. It collects the entries whose label equals "email", "fax" or "phone" into a local ArrayList. Both the local list and the return type are raw, so the element type is lost at the method boundary even though every element is a ContactDetail. The filtering by label is correct and stays as it is, including the note that address details are never returned. Only the types are at fault. I'll parameterize the return type and the local list as ArrayList<ContactDetail>. I'm keeping ArrayList rather than widening to List, so existing callers keep compiling.

LocationInfo has the same email getter and gets the same treatment, so the two classes stay consistent. Callers that cast elements should still compile. Any caller that assigns the result to a list of some other element type now fails, so those call sites probably need a look. A test should check that each getter returns only the details with its label, and returns them as ContactDetail.